When a user sends a question to the racing form assistant, the response for that ask is never turned into the domain send-message model. The answer, any bet suggestions, the typed user errors and the "limit reached" and "race closed" conditions are therefore not available to the screen in a usable form. I want one response, including its errors, to produce a single domain result. Each error should be classified by kind, and a response with no ask field should produce nothing. Without this, the assistant cannot show answers or tell the user why a question was refused.

Today this mapper file converts generated schema pieces into form assistant domain models. For example, `AssistantBetSuggestions.toBetSuggestion()` maps a suggestion fragment. Other mapping code imports `askErrorTypes` and `toRacingEntrants` from this package. Nothing takes `RacingRaceAskFormAssistantQuery.Data` and produces a `RacingFormAssistantSendMessage`, so the ask response has no path into the domain. That gap is the need. The schema already carries everything required: the message with its flags and suggestions, and a list of user errors exposed through typed fragments.

I will add an extension on the nullable `Data` that returns null when the data or its `racingRaceAskFormAssistant` field is missing, since no ask means no result. Each user error is classified with a `when` in a fixed order. The fragments for unavailable-for-race, race-closed, service-violation and access-revoked are checked first, and each takes its message from the fragment title. The message-limit and generic-unavailable kinds have no typed fragment, so they are recognised only by matching `__typename`. Anything else becomes `FormAssistantUserError`. In every branch the `OnUserError` title is filled from the shared user error message and its message from the fragment title, which stays null for the last three kinds. Because the first match wins, an error carrying more than one fragment is classified by the earliest check. I am not adding a separate mapper per fragment, because a single ordered `when` keeps precedence explicit in one place.

For the message, the product group comes only from the first suggestion through `RacingProductGroupId.fromValue`, and it is null when there are no suggestions. Entrants come from the existing `toRacingEntrants`, fed with every suggestion mapped through `toBetSuggestion()`. Entrants stay null only when the suggestion list itself is null. An empty list still gets passed through. The question flags for bonus, promotion and safer gambling are copied straight into `Message`.

Next, the errors are split using `askErrorTypes`. The general error is the first one whose type is outside that set. The ask-error title is the title of the first one inside it, so later errors of the same group are ignored. Both booleans scan the whole list, so a message-limit or closed-race error anywhere in it sets its flag. Reusing `askErrorTypes` keeps this split consistent with the other code that already imports it.

Around this, the call site that runs the ask query probably needs to use the new mapper, and that still needs a look. The error dialog is also changing to build a `UserErrors` from the state's error message when no errors are present, so the screen never receives a null error set. I should confirm that the imports for `Message`, `OnUserError`, `UserErrors` and `UserErrorType` resolve to the domain models package.

Tests should cover these cases:
- Null data and a null ask field both produce null.
- Each fragment kind maps to its `UserErrorType`, and the title and message end up in the expected fields.
- The two typename-only kinds get a null message, and an unknown typename becomes `FormAssistantUserError`.
- An error carrying two fragments takes the earlier kind.
- With mixed errors, the first general error and the first ask-error title are picked.
- The limit and closed flags are set from a non-first position.
- Null versus empty suggestion lists affect product group and entrants as described.